The SDK's init path is hard to read and maintain. The init parameter is called "activity" though it only needs a Context. The config getter has an unclear "2" suffix. The component factory keys its class map with bare numbers instead of the LYSDK type constants. Raw HashMaps also raise unchecked warnings. Clean this up without changing behaviour.

In LYSDK.init the parameter is named activity, but it is typed as Context and only passed on to ComponentFactory.init and getSDKParams2. I'll rename it to context. The factory's getSDKParams2 sets sdkParams to null, then assigns it, then returns it. The comment notes that a missing properties file yields an empty map, so the method can just return new SDKParams(configs). With that cleanup, the "2" suffix explains nothing, so I'll rename it to getSDKParams. That is a public method, so every other caller needs updating. A project-wide search should settle it.

loadComponentInfo puts the keys 3, 1 and 2, and the class doc has to explain that these match TYPE_INIT, TYPE_LOGIN and TYPE_PAY. Using the LYSDK constants directly makes that tie explicit, and the doc can then say so more simply. This only holds if those constants really have those values, which I should confirm. In initComponent, componentPart becomes componentName, to match getComponentName. In getLoginFailData and getLoginSuccessData, the raw new HashMap() becomes new HashMap<>(). A test should pin down that init still loads developInfo, and that initComponent for each type still produces the same Third* class.